TaskRunnable's default branch casts its payload to a Sentry lifecycle class and reaches into ProcessLifecycleOwner internals that are not public. That ties the class to unstable, inaccessible APIs and blocks the build. TaskRunnable should build without them while keeping the kind 0 LoadingActivity behaviour.

Right now TaskRunnable.run switches on kind. Kind 0 casts the payload to LoadingActivity and calls lanrevanResumeActivity(true). Every other kind casts the payload to io.sentry.android.core.p and passes its field d into ProcessLifecycleOwner.w.t.c. Neither the Sentry class nor those ProcessLifecycleOwner members are public API, so this branch cannot compile against the public libraries. The branch serves Sentry's app-lifecycle watcher, which is not something this app's own logic relies on.

I could try to copy Sentry's lifecycle hookup through a public path, but the code gives no public equivalent to call. So the default branch becomes a no-op with a short comment, and both imports go, since they are used only there. The class doc should then say that other kinds do nothing. I am making the same kind of change elsewhere, for example in DelegatingCallback's Sentry role. A test should check that kind 0 still resumes the activity and that any other kind returns without a cast failure, even with a null payload.